In the participant list, a participant without an avatar URL shows no avatar at all. Worse, once rows are scrolled and recycled, that row can show another participant's photo. Every participant without an avatar should show the default anonymous avatar, so that each row shows the right image.

In onBindViewHolder, Glide only starts a load into holder.mParticipantHead when getAvatar() is non-empty. The niming drawable is wired only as the error image. So when the avatar is empty, nothing touches the ImageView. A fresh holder shows whatever the layout gives it, probably blank. A recycled holder keeps the bitmap from the participant it was last bound to. An earlier request for that view may also still be in flight and land afterwards.

I'll add an else branch that loads R.drawable.niming through Glide into the same view. Calling setImageResource directly would also set the image. Going through Glide, though, probably lets it cancel any pending request tied to that view, which a direct set wouldn't. The error fallback on URL loads stays as it is. A test should bind a holder with a URL and then rebind it with an empty avatar. It should confirm the niming drawable ends up shown and the stale photo never reappears.